The account move sheet no longer builds. The CollectionsKt2 helper now lives in a different package, and the call that makes a copy of an account with a starred label points at a copy entry point that is not there. Please make the sheet compile again without changing what it does.

The sheet content imports CollectionsKt2 from the collections package, while EmptyMap still comes from there. The helper has moved to collectionutil, so that import no longer resolves. In the loop that builds the new list, an account that gets the star is re-created through MailAccount.copy(account, "★ " + label, null, 131067). The trailing integer looks like a bitmask of which fields to keep, plus a null marker. That calling form matches the defaulted-copy variant, MailAccount.copy$default, rather than a plain copy, so I switch to that name and keep the same arguments.

I only retarget the one import and leave EmptyMap on collections. The label prefix, the mask 131067 and the null argument stay unchanged. As the comment says, the starred account goes only into the new list, and accountList itself is not written. Other places that import CollectionsKt2 from collections probably need the same fix and still need a look. A test should check that a starred account's label gets the "★ " prefix, that its other fields are unchanged, and that the source list is left as it was.